Background work in the ad SDK is spread across two thread helpers, ThreadPool and ThreadUtils. Callers pick one or the other with no clear rule. The H5 launch-fail reporter should post its report to the same shared background executor the rest of the SDK uses, so that threading lives in one place.

Today LaunchFailReporter.run takes the action builder, uses AdEventType.APP_H5_LAUNCH_FAIL as the event type and reads activity.adInfo. It then hands a new ReportTask to ThreadPool.executor. ActivityWebViewClient itself runs LaunchFailReporter on that same pool, so the report takes two hops off the WebView callback thread. That is wasteful, but it is existing behaviour, and collapsing it is outside this job. The real problem is the split: ThreadPool and ThreadUtils both expose executors. I am folding everything onto ThreadUtils, using one clearly named executor, cachedExecutor. That field is probably cached-style, going by its name.

The switch here is just the import and the executor reference. The ReportTask arguments stay exactly as they are. Every other ThreadPool caller must move in step, and AdDispatcher's ThreadUtils.executor is renamed as well. Any remaining ThreadPool references still need a look before that class can go. A test should pin down that a launch failure still enqueues one ReportTask with APP_H5_LAUNCH_FAIL and the activity's adInfo.